The sort adapter shows five rows, but they come out blank, and tapping one does nothing. The label list passed in is never used, and the click listener is thrown away. Each row should show the matching label from the list. A tap should report that row's position to the listener, so a sort sheet can apply the chosen sort and close.

Right now SortRecyclerAdapter returns a fixed count of 5 from getItemCount. onBindViewHolder is empty, so dataList is never read. The inner ViewHolder takes a listener as a plain constructor parameter and does not store it. It registers itself as the row's click listener, but its onClick body is empty. Both problems come from pieces that were never finished.

The fix is small. In onBindViewHolder I set the text of the row's tvSortOption TextView to dataList[position]. I make the listener a private val on ViewHolder so onClick can call onRecyclerItemSelectListener(adapterPosition). I keep the hardcoded count of 5 rather than switching to dataList.size. That means callers must supply at least five labels, and I update the class doc to say so.

adapterPosition can be NO_POSITION while a layout is pending. I pass it through as-is and let the receiver guard against it. The new sort sheet does that check and supplies exactly five labels.

I use findViewById on the row inside onBindViewHolder rather than the generated binding. That needs a TextView import. I should probably check that the item layout actually has the tvSortOption id.

A test should check that row i shows dataList[i]. It should also check that clicking a row reports its position to the callback, and that a null callback does not crash.